The parcel wrap and unwrap helpers in the model classes call an unclearly named class, `org.parceler.e`. Every model should refer to the Parceler helper by its readable name, `Parcels`, so the serialization code is understandable and consistent across the models.

Right now `SendLikeMessageExtraBody` imports `org.parceler.e`. It calls `e.a(this)` in `toParcel` and `(SendLikeMessageExtraBody) e.a(p)` in `fromParcel`. The name `e` says nothing about what the class does. The same pattern runs through the other models: `Match`, `MatchHistory`, `MatchDetails`, `MatchId`, `MatchesList`, `PushInfo`, `GivenBy` and others. Some of them use the fully qualified `org.parceler.e.a`. I want them all to point at `org.parceler.Parcels` instead.

I'll keep the method name `a` and the casts exactly as they are, because only the class reference is being made readable. Renaming the method as well would need `Parcels` to expose a matching name, and I haven't confirmed that. I can't tell from these lines whether `org.parceler.Parcels` really provides a static `a` with both overloads, so I still need to check that before building. Files outside this set that use `org.parceler.e` also probably need the same swap. A round-trip test should pin down that `fromParcel(toParcel(x))` gives back the same field values, including a null extras map in this class.